One NfcUtil method ends with a bare -1 on its failure path instead of the library's shared failure result code. Callers that compare results against the common result codes can't rely on it. The method should report failure through the shared code. A small redundant cast in the hex-string helper should also go.

After catching a NullPointerException and printing a NoClassObjectsException stack trace, the method falls through to a literal -1. Elsewhere the project defines failure values in com.common.apiutil.ResultCode, so I will import it and return ResultCode.FAIL. That ties the method to the same constant callers probably already check against. The value of FAIL still needs a look. If it is not -1, any caller comparing against -1 directly changes behaviour and has to be found and updated. A test should force the failure path and assert that the result equals ResultCode.FAIL.

In the reflective toHexString call, data is a byte[] and is passed to Method.invoke with an (Object) cast. Because byte[] is not an Object[], the varargs call wraps it as a single argument either way, so dropping the cast is purely cosmetic. A test that converts a known byte array through that helper and checks the string should pass both before and after.